In PaymentWallPayPage, the order-creation click handler refers to the progress dialog factory by its full package path inline, while the other device helpers in this file are imported at the top. This is inconsistent and hard to read. It should use a normal import, with no change in behavior.

When the user starts a Paymentwall order, the handler sets the price on the product. If progressDialog is null, it builds the dialog through com.brivovia.payment.device.ProgressDialogFactory, written out in full in the middle of a long line. It then passes the localized progressDialogTxt and orderCreatintgTips strings and marks the dialog non-cancelable. PaymentUtils and ThreadPool come from the same package and are imported, so the fully qualified name is probably left over from an auto-complete rather than a way around a naming clash.

I will add an import for ProgressDialogFactory next to the other device imports and call it by its simple name. Before that I need to check that no other class named ProgressDialogFactory is imported or declared in this file, because that would make the short name ambiguous. The call, its arguments and the cancelable setting stay exactly the same. This is a purely compile-time cleanup, so no new test is needed beyond confirming that the file still builds.